CustomWebChromeClient no longer compiles against the fullscreen listener interface. The listener's callbacks for a web page's video entering and leaving fullscreen now share WebChromeClient's custom-view names. The client has to forward those events under the new names so fullscreen video keeps working.

Right now CustomWebChromeClient forwards fullscreen events to fullscreenListener before calling the base class. In onShowCustomView it calls onShowFullscreen(view, callback), and in onHideCustomView it calls onHideFullscreen(). The FullscreenListener interface in app.webcache now declares onShowCustomView(View, CustomViewCallback) and onHideCustomView(). So both call sites point at methods that no longer exist. The fix is only to call the new names with the same arguments. The null check, the listener-before-super ordering and the super calls all stay as they are.

I could add adapter methods to the interface that keep the old names, but that leaves two vocabularies for the same event. Matching WebChromeClient's own names is simpler. Any other implementers or callers of the listener probably still use the old names and need a look. A test should check that the listener gets the view and callback on show, and gets the hide call, both before the base class acts, and that nothing breaks when the listener is null.